The coin-collect burst in coin4 barely shows up. When it is triggered, the whole animation runs inside one draw call and then stops, so the player sees at most a single flash. The burst should play out over successive frames, as an animation should.

Right now, when showcoinanim4 is set, draw runs a for loop 31 times. On every pass it clears the flag, and it paints spriteanimCoin at posBX, posBY on every pass while advancing count and d. All 31 paints land on the same Graphics in a single frame, so only the last image is visible, and the flag is already false by the next draw. The fix is to spread the work over time rather than stack it in one call. I'll add a burst counter field. Each draw paints one frame while burst++ stays below 31, so d moves on every 10 draws.

When the counter runs out, I clear showcoinanim4 and reset burst, d and count to zero, so the next trigger starts clean from frame 0. Without that reset a second coin would skip straight to the end. The clearing happens on the 32nd draw, which paints nothing. Mouse3 gets a related adjustment to when its own flag is cleared. Other burst classes probably share the same loop pattern and still need a look. A test should check that a trigger yields exactly 31 painted draws, that the flag is false afterwards, and that a second trigger begins again at d = 0.